The small preview player on the first page of a product's detail plays the wrong clip. It should play the product's own preview video, but today it plays the main product video. It should also behave well when the viewer moves around the detail. If the preview is paused and the viewer turns to the web detail page and back, the same player should carry on. A fresh player should not be prepared. Otherwise the viewer sees the wrong content and waits on a needless reload.

Today DetailVideoView starts playback by building a full play intent with createPlayIntent. It passes the sale detail content, the tag rate read from Settings and several empty fields, then turns that intent into play info. That route probably resolves to the product's main video, which is why the preview ends up on the full clip and not on the preview one. The content already carries a dedicated preview video with its own play URL, so I want to feed that URL straight in. I'll use the createPlayInfo overload that takes an action string and a JSON payload. I'll build the payload with JSONObject.quote so that any quotes or slashes in the URL stay valid JSON. Once nothing goes through the intent path, the Intent and Settings imports can go.

The second issue is the started flag. It currently takes whatever startPlay returns. When the view comes back into play and started is already true, it calls resumeIfPlayable and returns. When started is false, it goes through the start path again and prepares a new player. If startPlay ever reports false even though it did begin playback, turning away and back builds a second player. Setting started to true once startPlay has been called avoids that. Resuming then always goes through resumeIfPlayable.

The browse test should pin both points. The preview must play the preview URL, s201-preview.mp4. Calling pauseMedia on the PreView must stop the last player. Focusing DetailVideoView, pressing down once and waiting until the pager scrolls a full width, then pressing up once and waiting until it is back at zero, must leave the preview URL playing. The player count must equal what it was before the pause.